On an image view that zooms on double-tap, double-tapping at the largest zoom should bring the image back to its fitted size. After an animated zoom, the scale sometimes lands a hair below the maximum, so the double-tap does nothing visible and the user gets stuck at full zoom.

Right now computeDoubleTapScale returns 1.0f only when scale is greater than or equal to maxZoom; otherwise it returns Math.min(maxZoom, scale * 2). An animated zoom toward a maxZoom of 4 can finish at 3.9999998, a float step short. That fails the exact comparison, so the next target is min(4, 7.9999995), which is 4. The image stays where it is, and every later double-tap repeats this. I could try to snap the animation's final scale to its target exactly. But that depends on the animator code, which I'd need to check, and other paths could leave the same kind of residue. Comparing against maxZoom - 0.01f is simpler and covers any near-miss.

The 0.01 tolerance is far larger than float rounding error but much smaller than any real zoom step, so a genuine 2x step below the maximum still doubles. A test should assert that a scale of 3.9999998 with maxZoom 4 returns 1, that exactly 4 returns 1, and that 2 still returns 4.